Nothing checks that pull-to-refresh reloads the tab the user is looking at. If the plans tab fails to load because the server can't be reached, the user sees the "网络连接不稳定，请稍后重试" message. Once the server is reachable, pulling down on that tab should load the plans and show "基础套餐". A regression here would leave people stuck on the error until they restart the app. I want an automated test of this recovery path: a failed first load, the server coming up, then a real pull gesture.

The existing activity tests cover which tab is shown and what the application restores on start, such as `AppUtils.authToken` and `DnsStatusHolder.nightMode`. None of them cover refreshing. `MainActivity` exposes `tabs` (the plans fragment is at index 0) and `swipe`, the pull-to-refresh container. The backend URL comes from the `rinm.server` system property, and `BackendServer.start(port)` can run a local server inside the test. That is enough to drive the whole scenario without touching production code.

To get a real failed first load, I grab a free port with a throwaway `ServerSocket(0)` and close it. I then point `rinm.server` at that port before the activity is built, so the initial request goes to a port nothing is listening on. There is a small race if something else takes the port in between, but that is acceptable for a test. I clear `AppUtils.authToken` and the prefs first so state left over from other tests can't change the outcome. After the error text appears, I start `BackendServer` on the same port. I could call the refresh listener directly, but sending a real down, move and up sequence of `MotionEvent`s to `swipe` also tests that the gesture is wired to reloading the shown tab, which is what actually breaks for users. The `server.stop()` call and clearing the property go in a `finally` block so a failure doesn't leak into other tests.

Loading probably happens off the main thread, so a single looper idle isn't enough. I'll write a `waitForText` helper that loops up to 300 times: it idles the main looper with `ShadowLooper`, sleeps 20 ms, and rechecks, then asserts with the text as the failure message. The helper `hasText` walks the view tree, matches `TextView` content exactly, and only counts a match if the view `isShown()`. That way a hidden stale view can't pass. I look for the error message in the whole decor view, since I'm not sure which view shows it. I look for "基础套餐" only inside the plans fragment's own view, to prove the reload landed in that tab.

The test should establish three things. The first load fails visibly. One pull gesture, with no restart and no tab switch, triggers a new load against the now-running server. The loaded plan name ends up visible on the plans tab. This needs new imports (`SystemClock`, `MotionEvent`, `ViewGroup`, `TextView`, `ServerSocket`, `ShadowLooper`, `BackendServer`, and `assertTrue`), but no changes outside this test class.